The document import worker still reports back through our own callback type, while the native call dispatcher now receives calls and their result objects straight from Flutter's method channel. The picker flow can no longer hand its result to the import task, so a failed TXT, EPUB or comic import never reaches Dart. Import failures should go back through the Flutter channel result with the same "read" code and the same user-facing messages. A superseded or cancelled import must still stay silent, so the Dart side sees exactly one answer per pick.

ImportTask has two modes chosen by the constructor. In kind 0 it queries the picked Uri for a display name and size. It then replaces path separators, colons, quotes and control characters in the name with underscores, trims it, lower-cases the extension with Locale.ROOT and checks it. With isCbz the allowed extensions are cbz and zip; otherwise they are txt, epub, cbz, zip, cbr and rar. The worker then checks the size limits and the 64 MB free-space reserve and, unless isCbz is set, copies the file into a session directory. Kind 1 runs on the UI thread. It reports only while owner.pending is still this exact callback and owner.cancelled is false, and it clears pending before it reports. The message is the IllegalArgumentException text, or a generic text chosen by the cbz flag.

The problem is the callback type. Every constructor and the pending comparison use ActivationCallback, and failures go through onError. The dispatcher now implements MethodChannel.MethodCallHandler, and its import branch is handed a MethodChannel.Result. The new ExtractTask and ReindexTask take that Result directly too. ImportTask is the piece left speaking the old interface.

I could keep ActivationCallback and wrap the channel Result in an adapter where the dispatcher builds the task. That breaks the identity check in kind 1, though. owner.pending is compared with == against this.callback, so a second wrapper around the same Result would not match, and a real failure would be swallowed. Unless one wrapper instance is shared everywhere, the only way the check holds is for pending and the task to hold the same object. The simplest way to get that is to type both as MethodChannel.Result and call result.error("read", message, null), which has the same arguments as before. The other sibling tasks already do it this way.

While I'm in the file I'll swap the two small helpers for their Kotlin stdlib equivalents, which the neighbouring files already import. The mutable name holder becomes kotlin.jvm.internal.Ref.ObjectRef, with element in place of value. The extension lists use CollectionsKt.listOf over the String arrays. I'm keeping the holder rather than turning it into a plain local, so the cursor block and the sanitising steps stay as they are. The extension sets and all the limits and messages in the checks also stay the same.

Other code has to agree with this. PickerState.pending must be able to hold a MethodChannel.Result, because kind 1 casts it to that type and assigns null to it. Every place that builds either ImportTask constructor has to pass the channel Result. That is probably the dispatcher's case 0 and the worker's own post back to the UI thread in its catch path, which needs a look. The success path further down the worker presumably answers through the same callback, and any method it calls there must also be the Result API (success rather than an old name). The leftover ActivationCallback and LockHandle types may become unused and can be removed once nothing else refers to them.

A test should drive a pick whose name has a disallowed extension and check that the Result receives error with code "read" and the user-facing text. It should check that a non-argument exception gets the generic text for each cbz setting, and that pending is null afterwards. It should also pin the silent cases: a task whose Result is no longer owner.pending, and one where cancelled is set, must not call error. The identity comparison should hold with the exact Result instance the dispatcher passed in.